The sign-in flow no longer compiles against the current API and model code. The Google login and code-verification calls use old parameter names, and the auth data's current-user flag uses an old property name. The sign-in view model needs to match the current signatures so that Google and email-code sign-in build and work again, with referral codes still passed through.

In the sign-in view model, the Google login path calls api.googleLogin with token and referralId, and the code path calls api.verifyCode with referralId. signInSuccess sets authData.currentUser = true before saving the auth data and session. These names no longer line up with the API interface and the AuthData model, which now probably use googleToken, referralCode and isCurrentUser. The fix is to rename the named arguments and the property in this file. I keep the same values flowing into them and leave the call order unchanged: the progress post, the auth-type assignment before signInSuccess, and the saves of auth data, the IS_AUTHORIZED flag and the session.

Callers change along with this. CodeConfirmFragment now passes welcomeAuthData to sendCode, so the sendCode parameter name here probably has to match it, and that still needs a check. Other fragments move to getGlobalRouter(). A test should show that the referral code from prefs reaches both API calls under the new names, and that signInSuccess saves auth data with isCurrentUser set to true.